Several screens wrap their OkHttpUtils request chains in redundant explicit casts to PostFormBuilder or GetBuilder, and import those builder classes only to support the casts. This makes the request code noisy and harder to read. The goal is plain fluent chains with identical request behaviour.

In MineFragment's user-info request, the code calls OkHttpUtils.post().url(CommonUrl.GETUSERINFO), wraps the result in a cast to PostFormBuilder, and then calls params(map), build() and execute with a StringCallback. The import of PostFormBuilder exists only for that cast. Other screens follow the same pattern: LoadingImageFragment, PictureMaterialFragment and HaveSearchResultFragment cast to PostFormBuilder, and SchemeDetailsActivity casts to both GetBuilder and PostFormBuilder. I think url() on these builders returns the builder's own type, so params() can be called without the cast. I still need to confirm that the OkHttpUtils version the project uses declares it that way. If it does, the casts add nothing.

I'm dropping each cast and its now-unused import, not replacing them with local builder variables, because a plain chain reads best. The map, the URL, the callback and the order of calls all stay the same, so behaviour should not change. Compiling the project is the main check. A smoke test of the user-info request should confirm that the UserId parameter is still sent and that the callback still fires.